A sale's own page should count down to the same end time the deals list shows for that sale. When the deals list says "1D 21:59" left for Dresses, the sale page should show about 1d 21:59 too. This keeps the two screens consistent so shoppers are not misled about when a sale ends. The flash sale screen test should cover this.

The flash sale screen test taps the advertising entry at position 2 and then only checks that the next activity is a DealsActivity. Nothing checks the countdown on a sale page, so a drift between the end time the deals list shows and the one the sale page counts down to could go unnoticed. I want the test to follow the user path further: wait for "60% off" on the deals screen, tap "Dresses", wait for "Linen Maxi Dress" on the sale screen. Then assert that some visible text matches "1d 21:59:" followed by seconds.

The seconds are ticking, so I match them with a regex and do not pin an exact string. The failure message is the screen's text list, which makes a mismatch easy to diagnose. The expected value comes from the "1D 21:59" the deals list shows, written in the sale page's lowercase format. If the sale page takes its end time from a different source, this test should catch it. That source still needs a look, and the page may need to change to share the deals list's end time.